The event bus usage in the detail fragments and the main activity relies on unclear names: an import of `k5.h_2`, `bus.j(this)` and `bus.l(this)`. Readers can't tell what these calls do. The bus subscription code should read clearly, using the real Otto bus API, so it is maintainable.

Today `ExhibitionDetailFragment` subscribes to `MuseumApplication.bus` with `j(this)`, guarded by the `registered` flag. In teardown it calls `l(this)` and clears the flag. `updateContent(DataUpdatedEvent)` carries an `@h_2` annotation. From that pattern, `j` and `l` act as register and unregister, and `h_2` marks a subscriber method. The same shapes appear in `MoreDetailFragment`, `NewsDetailFragment` and `MainActivity`. The application class types the bus as `k5.Bus`. I'll point everything at `com.squareup.otto`: `Bus`, `register`, `unregister` and `@Subscribe`.

This has to move together across all those files. Otto finds handlers by the `@Subscribe` annotation, so if any class is left on the old annotation it silently stops receiving `DataUpdatedEvent`. The `registered` guards stay as they are, so the double-register and double-unregister protection is unchanged. The build also needs the Otto dependency, which still needs a look, along with any other file that uses `k5`. A test should post a `DataUpdatedEvent` and check that each registered screen's handler runs, and that nothing runs after unregister.